Several modules, including the mine, chart, news and video ones, do not build. Their view binding classes and at least one list adapter refer to layout and view IDs through names like R$layout and R$id. The source compiler cannot resolve those names, so the modules fail to compile. These references should use each module's generated R class in the normal form. The modules should then build, inflate their layouts and bind their views as they did before.

In MineNotifySwTipsBinding, inflate() loads the layout via R$layout.mine_notify_sw_tips. bind() then walks the labeled missingId block, assigning R$id.alertIcon, R$id.not_yet, R$id.tip and R$id.turnOn to the local int id before each findChildViewById call. The imports bring in app.module.mine.R$id and R$layout. Where that dollar form came from is unclear. To javac, though, the nested resource classes are R.id and R.layout, so these imports don't resolve and everything below them fails to compile.

The obvious alternative is importing app.module.mine.R.id and R.layout directly and keeping the short names. That breaks here because bind() declares a local named id. A line like "id = id.alertIcon" would resolve id to the int and fail. So I import R itself and qualify every use as R.layout.x or R.id.x. Each $ becomes a dot, and the two old import lines each become an import of R. Importing the same type twice is legal Java, so the duplicate is redundant but harmless, and I can tidy it up separately. The lookup order and the missing-ID reporting stay as they are.

The same replacement applies across the chart, news and video bindings, the VideoListAdapter, and probably more files. I still need to search the whole project for leftover R$ references. The real check is that every affected module compiles. Beyond that, inflating each binding should return its views, and removing one required view should make the missing-ID error name the first view that was not found.